The schedule preview screen talks to its presenter through methods whose names no longer say what they do. The detail row calls a "repeat" handler, the location row an "open link" handler, and the followers area a "calendar" handler. Two activity results reach the presenter through two different refresh-style names. The presenter's API is being renamed so that each name says which control it serves or what action it performs. The preview screen must call the presenter by those names, keep every control and activity result wired to the same behaviour, and still build.

Today the preview activity forwards every user action and activity result straight to the presenter. The title's right button calls onEditSchedule. The detail row calls onRepeatClick, the location row onOpenLink, and the followers layout onCalendarClick. The delete text, complete view and countdown view call onDeleteRequest, onMarkComplete and onToggleDone. In onActivityResult, REQUEST_CODE_TEN with RESULT_OK_CODE calls onReload, and REQUEST_REFRESH with -1 calls onBack. REQUEST_CODE_ONE calls onRefresh for every result code, and REQUEST_EDIT_SCHEDULE with RESULT_OK_CODE calls onBackWithStartTime. The two dialogs call onDeleteChoice and onMarkChoice with the selected index.

Several of these names describe the wrong thing. onRepeatClick sits on a row the code calls detailView, and onCalendarClick sits on followersLayout. onBack does not just go back: it runs after REQUEST_REFRESH returns -1 and probably finishes with a result. The presenter contract is being renamed so that click handlers are named after their controls and actions are named after what they do: editSchedule, onContactClicked, onSourceClicked, onMoreClicked, onDeleteClicked, onCompleteClicked, switchCompleteState, reload, finishWithResult, finishWithStartTime, deleteSchedule and onCompleteOptionSelected. The activity is the caller, so it has to follow the new names, or it no longer compiles against the contract.

I considered keeping the old names as thin aliases on the presenter. That would leave two vocabularies in place and keep the misleading names alive, so I am updating the call sites directly. This is a rename only. The guards stay exactly as they are: the RESULT_OK_CODE checks, the literal -1 check on REQUEST_REFRESH, and the unconditional refresh on REQUEST_CODE_ONE, even when the result is a cancel. The delete dialog keeps sending -1 when options is null or empty, and the selected index otherwise. The completion dialog keeps passing selectedRepeatIndex.

The one point that needs care is that onReload and onRefresh both become reload. I need to check in the presenter that the two old methods really did the same work. If onRefresh did something extra, collapsing them would quietly change what happens after REQUEST_CODE_ONE. Likewise, onContactClicked, onSourceClicked and onMoreClicked should be the same handlers as before under new names, not new behaviour. I should confirm that in the presenter and its contract interface rather than assume it.

Beyond this activity, the presenter interface and its implementation need the matching renames, along with any other callers. Related screens are getting the same treatment: the schedule activity now calls its fragment's onRefresh, getMode and onHide where it used to call save, getTimeChange and onBack. Those call sites and the comments that mention the old names need to stay consistent with each other.

Tests should pin down the wiring. Each click listener should invoke exactly its renamed presenter method. REQUEST_CODE_TEN should reload only on RESULT_OK_CODE. REQUEST_CODE_ONE should reload for any result code, including a cancel. REQUEST_REFRESH should call finishWithResult only when the result is -1. REQUEST_EDIT_SCHEDULE should call finishWithStartTime only on OK. The delete confirmation should pass -1 when there are no options and the selected index otherwise.